The user-videos callback can crash the app when its network response arrives after the user has left the screen. Merging local draft videos into the list asks the fragment for a context it no longer has. A late response should be ignored quietly, without a crash.

When the response handler runs, it appends this user's local draft videos that the server did not return. It loads them through AppUtils.loadDraftVideos, using this.fragment.requireContext(). The callback fires even when the request fails. That means it can run long after the fragment has been detached, for example when the user navigates away during a slow or offline request. At that point requireContext() throws IllegalStateException. The surrounding try/catch blocks guard only the earlier parsing, so this throw escapes.

I'll use getContext() instead and return early when it is null. With no attached fragment there is no list to update, so stopping is right. Wrapping the call in a try/catch would also hide unrelated failures. The check sits just before the draft loop, so the server-parsing work before it is unchanged. Whatever follows the loop in this method, probably the adapter update or a Toast, is skipped as well, and I need to confirm nothing there must still run. A test should deliver a response to a detached fragment and check that nothing throws. With the fragment attached, drafts should still be appended only when the author matches and the URL has not been seen.